The service detail screen's WebView follows any http or https link in place. Because pages there can call the app's JavaScript bridge, only pages on the same host as the page the screen opened should load inside it. Links to other hosts should not load in place.

Right now `shouldOverrideUrlLoading` blocks only URLs that don't start with "http". The "https" test adds nothing, since any https URL already starts with "http". Every web URL returns false, so the WebView loads it, whatever its host. A link to another site ends up in the same WebView that exposes the bridge, and that is what I want to stop. The simplest fix is to compare hosts inside this same callback. I parse the requested URL with `Uri` and let the navigation through only when its host equals the host of `view.getUrl()`. I don't want a fixed allow-list, because the screen opens pages on more than one host, so the host of the current page is the natural reference.

There are a few edge cases. A URL with no host counts as blocked. If `view.getUrl()` is null, `String.valueOf` turns it into the string "null", which has no host, so every navigation is blocked instead of the code throwing. Subdomains count as different hosts. Since `&&` binds tighter than `||`, the old scheme check keeps its meaning. Blocked links simply don't load, and nothing opens them anywhere else. A test should check that another page on the same host returns false and a page on a different host returns true.